The comment callback that hosts use to open a reply is named as if it reports a failed post, and NewsDetailActivity labels its parameters as news ids and comment text. In fact it carries a comment id, author uid and nickname. The names should say what actually happens, so readers stop misreading the reply flow.

Today CommentListFragment reacts to a tap on the reply button by casting its host activity to CommentContract.CommentErrorView. It then calls onCommentFailed with the comment's id, uid and nickname. The interface's own Javadoc already says it lets the host open a reply to a comment. In NewsDetailActivity, though, the override names the arguments infoId, classifyId and comment, which suggests a failed post being retried. The values are then passed on to setReplyTarget unchanged. So the behaviour is correct, but the naming is wrong. I could just fix the parameter names, but the interface and method names would still imply error handling. Renaming both to ReplyRequestView and onReplyRequested is the honest fix.

Because this is a rename, every implementer and caller has to move together. That means NewsDetailActivity, CommentListActivity (including its comments), the contract, and the fragment's cast. I should probably search for any other hosts of CommentListFragment, because a missed one would fail to compile. A test should check that tapping reply calls setReplyTarget with the comment id, uid and nickname, and that the dialog then shows.